The session group list builds its root entries with the raw session type value, but the root's identifying field now needs to be a long value to match how the rest of the grouped list handles ids. The session screen should keep building the same four groups without type errors.

Right now getSessionGroup fills data with four Root entries: 常用群 and 固定群 both use SessionType.SESSION_FIX.value, 普通群 uses SESSION.value, and 讨论组 uses SESSION_DISC.value. Each one passes 0L as the second argument and a count as the last. The first argument is now going to be a Long in Root's constructor, and SessionType.value is probably an Int, so these calls stop compiling. The smallest fix is to convert with toLong() at each call site. I don't want to change the enum's value type, because other code probably reads it as an Int.

The existing comment still holds. Two roots share SESSION_FIX, so this first field is not a unique key, and any code that looks up a root by that value alone will find both. I still need to check that code path. Other Root call sites elsewhere need the same conversion. A test should check that the list keeps its four roots in the same order, with the right titles and counts, and that the type values come through unchanged after the widening.